The My Works screen's model type is called SettingsModel, so the My Works presenter, its factory and its model all appear to depend on a settings abstraction. That is confusing, and the name sits close to SettingModel, which the My Voice screen uses. The model contract for My Works should carry a name that ties it clearly to My Works, and the code that builds and injects the presenter should use that name. Behaviour should stay exactly as it is. The point is that anyone reading the dependency wiring can tell which screen owns which model.

Right now MyWorksPresenterFactory stores a Provider<SettingsModel> and passes its value, together with a TabView, into the MyWorksPresenter constructor. MyWorksPresenter extends BasePresenter<SettingsModel, TabView>, and MyWorksModel implements SettingsModel. The interface is an empty extension of IModel, so nothing about it concerns settings. The name is simply wrong for a My Works contract, and it is easy to confuse with the SettingModel used by MyVoicePresenterFactory. The camera factory has the same problem with ShareModel.

I want to rename the interface to MyWorksContract in the same package, com.solsara.superocr.contract, and not add a second interface next to the old one. A second interface would leave two names for one role, and the Dagger graph would have to bind both. Since the interface declares nothing past IModel, the rename changes no behaviour. In this factory only types and imports change: the field, the constructor parameter, the static create parameter and the header comment. The field name modelProvider and the argument order (model, view, error handler, application, image loader, app manager) stay as they are. I'm also leaving the misleading repositoryProvider name for the view source alone. It is already documented, and renaming it would widen the change.

Several other places have to move in step: the import and generic type in MyWorksPresenter, its constructor, and the implements clause of MyWorksModel. The Camera and MyVoice factories get the matching CameraContract and MyVoiceContract names. Any Dagger module that binds MyWorksModel to the old interface probably also needs updating, and I should search for leftover SettingsModel references. A useful check is that the graph compiles and that get() still returns a MyWorksPresenter built from the bound MyWorksModel.